Integer clamping is done through a general helper class, AppHelpers.coerceInInt, in many places: the language picker's starting row, paywall plan selection, scan photo index, eraser size, signature alpha, search rectangles and page bitmap sizing. Range helpers should have their own clearly named home so call sites read plainly. The language picker's row-click callback should also use a clearly named type. Behaviour must not change.

Today LanguageActivity clamps the starting row with AppHelpers.coerceInInt(currentIndex, 0, rows.size() - 1). The comment there says 33 rows give the range 0..32, so the adapter never gets a selection out of range. It then builds LanguageAdapter with new TaggedAction(this, (byte) 15). The clamp itself is fine. The trouble is that a range utility sits in a catch-all helper class, and "TaggedAction" says nothing about its role. I am moving the clamp to RangeUtils.coerceIn and the callback to PdfViewerCallback with the same (this, 15) arguments. I am not adding a local Math.min/Math.max, because the same clamp appears in CursorSwapTask, ScanPhotosActivity, PdfAnnotationController, SignatureCropActivity, SearchActionListener and PdfPageRenderer, and one shared helper keeps them alike.

The new helper must keep coerceInInt's semantics: inclusive bounds, and the same result whenever min ≤ max. I still need to check what coerceInInt does when max < min. An empty rows list is the case to watch, but here rows has at least 33 entries. I also need to check whether the AppHelpers import in this file is still used. A test should pin down that a valid current locale selects its own row, an unknown or too-large index clamps to the last row, a negative one clamps to 0, and tapping a row still fires callback kind 15.